When a response parses to nothing, the parser throws the same generic error it uses for a server-reported failure. Callers therefore cannot tell an API error code from an empty payload. The parser should surface these as distinct failures, still carrying the code, message and response, so that UI and retry logic can treat an empty result differently from a rejected request.

Today onParse converts the body into a Response<String>. If keyflag is positive it decrypts data, then parses it into t. It then throws a single d_2 exception when either of two things is true: data.isSuccess is false, or t is null while mType is not String. Both cases go through one combined condition, so downstream code only ever sees d_2(code, msg, response) and has to guess which case it was. I'll split the condition. A non-success code throws an API exception, built through ApiException.of with the code string, msg and the raw response. A successful code with a null parse, for any non-String type, throws an EmptyDataException with the same three values. The String case is kept as it is: t ?: data.msg is still returned, so String callers get msg back on a null parse. The order also matters. The isSuccess check must come first, so a failed request with no data is reported as an API error and not as empty data.

The same edit also calls convert(response, type) as a function and not as an extension, uses the renamed WebKeyUtils.decryptAes, and imports okhttp3.Response aliased as c0. I still need to check whether the old d_2 import is used anywhere else, and whether callers that catch d_2 must move to the new types. Tests should pin four cases: failure code gives ApiException, success with a null parse for a non-String type gives EmptyDataException, String type returns msg, and a failure code with null data still gives ApiException.